On the black/white list screen, tapping the add button quickly several times opens the add screen more than once, because the rapid-click check runs but its result is ignored. Separately, the swipe-to-refresh gesture is not turned on and off when the list's refreshability changes. Both should behave as intended.

In onClick for iv_add, the code calls ToolsUtils.isRapidClick(500) and throws away the boolean it returns. Execution always goes on to AddBlackWhiteActivity.start(this, limitType, emails) and the popup handling after it, so a double tap launches the add activity twice. The fix is to return early when isRapidClick reports a rapid click. That also skips the popup timer cancellation for the duplicate tap, which is fine because the first tap already handled it. A test should fire two clicks on iv_add within 500 ms and expect exactly one start of AddBlackWhiteActivity.

onRefreshableChanged(boolean refreshable) currently calls setEnabled on listLayout. That is probably the list container, not the swipe-refresh widget, so the pull-to-refresh gesture keeps working even when refreshing should be blocked. It should toggle swipeLayout instead. I still need to check that swipeLayout is initialized before this callback can fire. A test should verify that swipeLayout.isEnabled() follows the refreshable flag.